When queued feedback answers are uploaded later by the background sync service, the server records the wrong time. It receives the moment of upload instead of when the customer answered, and in 12-hour form with no am/pm, so afternoon answers look like morning ones. Separately, any field with a space, ampersand, plus sign or similar character (names, questions, free-text remarks, and the date itself) is sent raw in the query string and can arrive truncated or split. Offline feedback should carry its original answer time, and every submitted value should reach the server intact.

Today the sync service walks stored ProfileDao rows and, for feedback rows, calls feedbackSubmit with the user, question, answer, token and so on, but no time. Inside feedbackSubmit the datetime parameter is built from System.currentTimeMillis() formatted as "MM/dd/yyyy hh:mm:ss". That is wrong on two counts: it is the send time, not the answer time, and hh is the 12-hour field, so 14:05:09 goes out as 02:05:09 with nothing to tell it apart from a morning answer. The form path in the same service already sends the row's own DATETime, so feedback is the odd one out.

The fix for the time is to pass pd.DATETime through to feedbackSubmit as a new trailing parameter and put it in the URL, the same way the form submission does. I prefer this over just changing hh to HH in the current-time call: switching to the 24-hour pattern would fix the ambiguity but still stamp every offline answer with whenever the device regained connectivity, which defeats the point of storing DATETime at all. Once the value comes from the row, the DateTimeUtils import in this file is unused and can go. What format DATETime is stored in still needs a look where rows are written, since the server will now receive exactly that string.

The second problem is that every value is concatenated raw into a GET query. Names contain spaces, emails can contain plus signs, free-text answers and remarks can contain ampersands or question marks, and the datetime itself contains spaces, slashes and colons. An ampersand in an answer would end that parameter early and invent a new one; a literal plus would probably be read back as a space. Wrapping each value in Uri.encode handles all of this in one place per parameter without touching HttpConnector, whose handling of the URL I would rather not change for every caller. I apply it to both Save_Feedback and Save_My_Form here, leaving parameter names and the fixed path alone.

Edge cases: if a field on the row is null, string concatenation currently yields the text "null"; I expect Uri.encode(null) to return null, which concatenates the same way, so behaviour there probably does not change, though it is worth confirming. Integer.parseInt(pd.mTempId) and the token-to-reqCode link are untouched, so replies still map back to their stored rows. Rows saved before this change already have a DATETime column value, so older queued entries should upload their stored time too, assuming that field was always populated.

The same two faults exist elsewhere. OfflineTransactionActivity has its own feedbackSubmit that uses upload time with hh and unencoded values; it needs the stored DATETime threaded in and encoding applied. The live submissions in FeedbackActivity and ProfileWithSearchAdditionalActivity send current time, which is correct for an immediate submit, but they should use HH instead of hh and encode every value. While in ProfileWithSearchAdditionalActivity, the type L check accepts an empty string because TextUtils.isDigitsOnly does, so it should also reject empty text.

A test should build a feedback ProfileDao with an afternoon DATETime and values containing spaces, ampersands and plus signs, run the sync, and assert the requested URL carries that exact DATETime (encoded) rather than the current time, that each value decodes back to the original, and that the request code still equals the row's mTempId.